The SMS template detail screen reads the title and content fields into locals named str1 and str2 in both its add and edit paths. The names say nothing about what the values hold, so the emptiness checks and the repository calls are harder to read and review than they should be. Across the app, similar cleanups are under way: vague locals are being renamed and redundant casts and string templates are being dropped. This screen should get the same treatment, with names that say plainly which value is the title and which is the content. Behaviour, prompts and requests must stay exactly as they are.

In this activity, Smsadd and the edit function both build two strings by prefixing the title and content EditTexts' text with an empty string. The existing comment says this turns the Editable into a String, so StringUtils.isEmpty sees the typed text. Each string then gets its own emptiness check, which shows "请输入标题" or "请输入内容" and returns. The strings are passed positionally to CommonRepository.Smsadd or Smsedit; the edit call takes the id first. Nothing is wrong functionally. The problem is readability: str1 and str2 force a reader to trace back to the view ids to know which argument is the title.

I'll rename them to titleText and contentText in both functions. I'll keep the "" + prefix rather than switch to toString(), because the comment documents that idiom and changing it is a separate concern. Keeping it also means the value passed on stays a String in exactly the same way. I considered pulling the duplicated read-and-validate block into a shared helper, since the two functions repeat it word for word. That would change structure beyond a rename, and the sibling edits elsewhere are limited to names, casts, redundant templates and one inlined local. So I'll leave the duplication for now.

The only real risk in a rename is swapping the order. The repository methods take title before content, and the edit method takes id before both, so I have to keep titleText ahead of contentText in each call and confirm no other reference to str1 or str2 remains in either function. Scope is local, so nothing outside this file depends on these names. A test should pin down the existing behaviour. An empty title shows the title toast, and an empty content with a non-empty title shows the content toast; neither case makes a request. Filled fields reach Smsadd and Smsedit with title and content in that order.